The RecyclerView adapters in this library refer to RecyclerView types by short, unclear names (RecyclerView.g, RecyclerView.c0) rather than the documented public AndroidX API names. SummaryAdapter and its siblings should be written against the public RecyclerView adapter and view-holder types, so the code compiles against the published AndroidX library and stays readable and maintainable.

SummaryAdapter currently extends RecyclerView.g<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0, and its inner ViewHolder extends RecyclerView.c0. These names are unclear and do not match the public AndroidX RecyclerView API, which calls them RecyclerView.Adapter and RecyclerView.ViewHolder. I rename each reference to the documented type. Nothing else in the class changes: the instanceof ViewHolder check and the cast in onBindViewHolder still resolve to the inner ViewHolder. The outer ViewHolder references are written fully qualified as RecyclerView.ViewHolder, and the inner class now extends that type, so the two names do not clash.

The same short names appear across the other adapters, including GenericListAdapter, GenericAdapter2, RadioGroupAdapter and CalculativeGroupAdapter. Some of those also use androidx.core.content.a with a.d and a.f where ContextCompat.getColor and getDrawable are meant. They all need the same rename together, because leaving any one behind breaks the build. I also need to check any remaining callers that use the old names. The rename does not change behaviour, so the real test is that the module compiles and the lists still bind and show their items as before.